This fragment imports ViewDataBinding and DataBindingUtil from the project's own package instead of AndroidX data binding. Generated binding classes across the app now extend the AndroidX types. The imports should resolve to the real library so the fragment compiles and inflates its bindings consistently.

Today the fragment pulls `ViewDataBinding` and `DataBindingUtil` from the `unnamed` package, next to `MoreListBinding` and the other local helpers. The other binding classes and fragments are moving to `androidx.databinding.ViewDataBinding` (and its nested `IncludedLayouts`). So leaving this file on the local copies probably causes type mismatches wherever `MoreListBinding` is treated as a `ViewDataBinding` or inflated through `DataBindingUtil`.

The fix is to switch both imports to the AndroidX package and leave the rest of the file untouched. I prefer this to keeping local wrappers, because a parallel class would keep splitting the hierarchy. I still need to confirm that the local `DataBindingUtil` had the same method names and signatures as the AndroidX one, since any call in the fragment that differs will break. I also need to check whether the local classes are still used anywhere before deleting them. A build plus inflating the more-list screen is the check that matters.